The routines in USIRAC_PARAMETER_VALIDATE_cl end `main`, FIELD.VALIDATIONS and CHECK.VALID.FORMAT by returning a bare -1. That number means "no label to continue at." The same file already compares against the named sentinel. The end-of-routine returns should use the named sentinel as well, so the intent is clear and stays consistent with the runtime's definition.

Right now `main` calls its label and returns early if `_Sys_PostGlobus != LABEL_NULL`. Its own exit then sets `_Sys_ReturnTo = -1` and returns -1. The FIELD.VALIDATIONS and CHECK.VALID.FORMAT methods end their `ret` blocks the same way. Comments in sibling classes describe -1 as LABEL_NULL, the value that tells invoke() there is nothing to dispatch through CB. So behaviour is probably already correct, provided LABEL_NULL really is -1 in jRunTime, and I should confirm that before relying on it. The problem is readability and coupling: the check side uses the constant while the return side hard-codes its value. If the sentinel ever changed, these returns would silently diverge.

I'll use LABEL_NULL for both the assignment and the return value in all three places. I won't rewrite them as `return _Sys_ReturnTo`, because the explicit form matches what the file already does. The same sweep runs across the other USIRAC classes, where `setStateSubroutine(-3)` becomes LABEL_EXIT. A test should pin down that each method still returns a value equal to LABEL_NULL, and that invoke() treats it as a normal end.